The app's UI tests tap views that a real owner could not reach. They tap views that lie off the screen or under an open dialog, and they read a dialog's message without ever closing it. Each test class also keeps its own copy of a dialog-message reader. Tests should only tap what is on top and on screen. They should close dialogs the way the owner does, so that the tests catch screens blocked by a dialog left open.

Today the card test reads the "Invalid input!" message from the latest dialog's messageTV using its own copy of dialogMessage. It then goes straight on to type into the card widget while that dialog is still showing. Right after login it also dismisses the payment reminder with dismiss(), which no user can do. The shared click helper in the test base is about to check that a view's horizontal centre lies within the screen's width and that no showing dialog of the same activity sits above it. Once it does, this test would fail at its next tap. So I drop the local helper and its TextView import, and switch to answerDialog from the base. That helper returns the message and taps the dialog's positiveTV, the way the owner would.

The reminder is the other part. Calling dismiss() skips the dialog's own buttons. The base is gaining putOffReminder, which presses Cancel on a reminder titled "Payment Reminder" only when one is showing, because a reminder only shows while a bill is due. This test probably needs to route through that or through startAndLogin, and I'll check which one handles it. The other test files need the same cleanup of their duplicate helpers.